The bookshelf favourites screen has several problems. When a delete or "clear all" request fails, the analytics report still records it as a success, because the report is sent before the request goes out. Nothing tells the user the delete failed. When a refresh brings back an empty first page, the list can keep showing old entries. A failed load also turns pull-to-refresh back on even while the bottom manage bar is open. I want reports sent only for deletes that really succeed, a visible message on failure, an empty list shown when the data is empty, and refresh to stay off in edit mode.

Right now deleteCollection calls TXReportManager.app_jhapp_my_favhis_manage with "成功" at the very top, before the DELETE request is even built. For isClean == 1 it reports adapter.getMetas().size(), and otherwise it reports selectMetas.size(). That means every attempt is counted as a success, even one that fails on the network or comes back with state false. The fix is to move each report call into the state-true branch of the response, inside the matching isClean branch. I keep it before adapter.getMetas().clear() so the clear-all count is still the real number of items and not zero. I don't add a failure report here. The existing call passes a literal "成功", and I don't know what the reporting side expects for other outcomes, so that needs a look before adding one.

onError is empty at the moment, so a failed delete does nothing visible. I'll show ToastUtil.showToastCenter with "删除失败", guarded by a getActivity() null check, because the fragment may have been detached by the time the callback runs. The list and the selection stay as they are, which matches what the comment promises. The case where state comes back false doesn't go through onError, so it isn't covered by this toast. I should check whether that branch already tells the user anything.

In the list loader, page 1 clears the selection, but when the result is empty it only switches to the no-content view and never gives the adapter the empty list. As a result, old metas can linger behind the state view and still feed into counts like adapter.getMetas().size(). Calling adapter.setMetas(list) in that branch fixes it. In the error path, ptrLayout.setEnableRefresh(true) ignores edit mode. Making it depend on ll_bottom_funcation not being VISIBLE keeps refresh turned off while the manage bar is showing. That matches what the rest of the screen probably does when it enters edit mode, but it is worth checking how edit mode toggles refresh elsewhere.

Tests should cover these cases:
- A successful clear-all reports the count taken before the clear.
- A successful selective delete reports selectMetas.size().
- Neither report is sent on onError or on state false.
- The toast appears on error when attached and is skipped when getActivity() is null.
- An empty page 1 leaves the adapter empty.
- A load error while the bottom bar is visible leaves refresh disabled.